The base-data model class keeps its id, number and name in protected fields called v1, v2 and v3. Those names say nothing, so subclasses that read them, and anyone maintaining them, have to check the comments to know what each one holds. Give the fields meaningful names. Behaviour must stay the same: loading, the public getters, and the text subclasses print in toString.

BasePropModel fills three protected fields in loadFromDynamicObject. v1 gets the pk value. v2 and v3 get the "number" and "name" strings, but only when fetchBaseValue is true. The getters getId, getNumber and getName just return these fields. Only the javadoc on each field and the class comment say what v1, v2 and v3 mean. I will rename them to id, number and name so they match the getters. I could instead make the fields private and have subclasses use the getters. That would mean touching every subclass and would change what the fields expose, so a plain rename is the smaller step. The class comment should also stop listing v1, v2 and v3.

Because the fields are protected, any subclass that uses them directly has to be updated. PADimensionModel is one: its toString reads all three. I will point it at the new fields but keep the "v1=", "v2=", "v3=" labels so its output does not change for anything that parses or logs it. Other subclasses and callers still need a search. The class is Serializable, so renaming its fields changes the serialized form, and any persisted or cached instances probably need a look. A test should check that getId, getNumber and getName return the right values for both settings of fetchBaseValue (number and name stay null when it is false). It should also check that PADimensionModel.toString prints the same text as before.